The message-posting code wraps MessageApi in a repository named ContactRepository. That name misleads anyone reading the injectors, action creators, presenters and the message builder. One consumer already imports a different MessageRepository from another package. We want one consistently named message repository in app.data.repository, used everywhere, so that readers and the type checker agree on what is being passed.

Right now this activity injector builds ContactRepository twice from component.retrofitProvider's MessageApi. One instance goes into MessageActionCreator and the other is assigned to instance.messageRepository. The activity side, though, imports MessageRepository from a separate repository package, so the name and the package disagree. I'd rather rename the class than add a wrapper or a typealias. It only wraps MessageApi, and an alias would keep two names alive. The rename has to be applied everywhere. That covers this injector's import and both construction sites, the other activity injector's use with PostMessageActionCreator, PostMessageActionCreator's own parameter type, MessageBuilder, ColleaguePresenter and MessageUserAdditionPresenter. The activity's import also moves to app.data.repository.MessageRepository. Anything still referring to the old name or the old package will probably fail to compile, and that failure is how I find stragglers.

This is a pure rename, so construction stays the same: the same Retrofit create call, the same dispatcher and error handler arguments, and two separate instances as before. Still to check is whether the old repository.MessageRepository class has other users, or whether it can go once nothing imports it. A compile of all the injectors, plus an injection test asserting that messageRepository and messageActionCreator are populated, pins the behaviour down.